The NFC card identification SDK does not work in the app. Its session client expects a global Koin container that holds the SDK's own definitions, and nothing at app start sets that up. Start it once at launch so NFC card reading works.

Today, in the startup sequence of CocotsureApplication2, right after the ThreeTen date-time init, the code checks whether p2d.g is null and, if it is, calls jyl.D with a new lw7(26). The meaning of those names is unclear. What I need here is a Koin container that the NFC card SDK's session client can reach through GlobalContext, and it has to be built from the SDK's own module definitions. Otherwise that client probably can't resolve its dependencies when a card session starts.

I'll replace that block with a guard on GlobalContext.INSTANCE.getOrNull(). If no Koin is running, I call startKoin and let IdentificationApplication.Companion.configureKoin fill in the application. I use the SDK's own configure entry point instead of listing modules by hand, so its definitions stay in step with the SDK. The null guard stops startKoin from throwing if Koin is already running. It also means that if some other code starts Koin first, the SDK's modules won't be loaded, so that ordering still needs checking. I also need to confirm that dropping the old p2d.g/jyl.D block doesn't remove setup something else relies on. A test should check that Koin is started exactly once after onCreate and that the SDK's session client resolves from GlobalContext.